When a posting detail file mixes valid and invalid records, the valid daytime entries don't reliably end up in bs_gl_post_source. Sources are only written once per batch, so one bad record can drop the good ones. Each valid record's source entry should be kept.

Right now the import step builds each bsGlPost, marks it as a POST with status O, and adds it to bsGlPostPos. Only once the loop ends does it call entryService.saveSourceEntry on the whole converted list, and that call sits inside the same try as the per-record work. So if any record throws, the catch writes a GlErrorPostHist for that record and the batch save is skipped. The source rows for entries that had already passed validation are then never persisted.

I'll save each source entry right after its bsGlPost is prepared, wrapping the single record with Collections.singletonList so the existing converter and service signature stay as they are. bsGlPostPos is still collected for whatever uses it downstream. If the save itself fails, that record falls into the same catch and error history path. The test should feed valid P1 and P3 around an invalid P2. It should then assert that both P1 and P3 appear in bs_gl_post_source, while P2 still lands in gl_error_post_hist.